Across the ad adapters, banner and fullscreen listeners point at several different event-hub types (AdEventHub, EventCollector, AdEventHandler). Banner views are also created from inconsistent option types (AdViewOptions, NativeTemplate). The ironSource banner listener still uses the old hub and view-options types, so it no longer matches the shared AdContainer contract. It should build against the same loader and size types the other adapters now use.

BannerListener keeps a reference to an AdEventHub as `listener` and passes it into a new AdContainer when onAdLoaded fires. Its anonymous subclass overrides createView with an AdViewOptions parameter and returns the held IronSourceBannerLayout. The shared base class is moving to a single loader type, AdLoader, as the constructor argument and to AdSize as the createView parameter. The AdMob, Pangle and other ironSource pieces are moving the same way. Once that happens, this class will fail to compile: the override signature won't match, and the container constructor will get the wrong type.

I'll swap the field and constructor parameter type to AdLoader and change the createView parameter to AdSize, with matching imports. I won't add an adapter layer that wraps the old hub. That would keep two parallel event types alive, which is the fragmentation we're removing. The returned view stays the banner layout, and the reporter handling is untouched. Whoever constructs BannerListener, probably the banner loader that now creates an AdLoader, must pass the new type. The paid-event forwarder cast also has to agree. A test should check that a loaded banner yields a container whose createView returns the ironSource layout.